The action dispatcher, which runs menu items, search, downloads, links, QR codes and video calls, still refers to screen classes and an in-house custom-tab helper that the project no longer builds against. The main menu lives in NewMenuPrincipalActivity and the message screen in MensagemActivity, and links should open through the AndroidX browser library. Until these references are fixed, the class does not fit the rest of the app. It should read the static company info and the pending-call flag from the real main menu and recognise the real screens. Every action should behave as before.

Today the dispatcher reads shared state from MainMenuActivity: the static companyInfo, used for colours, the auth type and the auth action, and the pendingCallMessage flag that blocks a second "open-video-call" confirmation. It also uses instanceof checks against MainMenuActivity, BaseMenuActivity and BaseActivity to decide, among other things, whether a search starts from a menu, whether the menu gets closed, and whether the calling screen finishes after an action. The "open-link" branch with openInsideApp builds its toolbar colour through ToolbarColorBuilder and wraps the intent in TabsIntent from a local browser package. Other classes are already moving off these types. LoadFormActivity no longer extends BaseActivity, and ButtonStateTextWatcher reads NewMenuPrincipalActivity.companyInfo. This class has to move with them, or it will read a companyInfo that nothing fills and test for screens that never appear.

The mapping is mostly mechanical. MainMenuActivity becomes NewMenuPrincipalActivity for companyInfo, pendingCallMessage, the search origin and the finishAfterTransition guard. BaseActivity becomes MensagemActivity wherever the code finishes the calling screen or suppresses the chevron glyph. BaseMenuActivity has two roles. Its static closeMenu call moves to NewMenuPrincipalActivity.closeMenu. Its notificationManager is probably exposed by VueMotionActivity now, so that needs a look, and the matching import must exist. The instanceof checks against BaseMenuActivity collapse into the NewMenuPrincipalActivity test. In "open-search" and "open-download" that makes the extra check redundant but harmless.

For the custom tab I want the AndroidX types and not a local helper of my own. CustomTabColorSchemeParams.Builder gets setToolbarColor with the parsed base colour OR-ed with 0xff000000, so it stays opaque. Reading the colour back through build().toolbarColor keeps the existing null check meaningful. Then I build a CustomTabsIntent and copy the extras I already assembled into its intent with putExtras. That carries over the close icon, the title visibility, the session and instant-apps extras, and the TOOLBAR_COLOR bundle. The URL-bar hiding extra and the Chrome package restriction still go onto intentBuilder.intent as before. I could instead move everything onto the builder's own setters, but copying the existing extras keeps the keys identical and keeps the change small.

There is one edge case to check. CustomTabsIntent.Builder may put its own extras on its intent, and putExtras from my intent overwrites any that share a key. That is the behaviour I want, because my values are the deliberate ones. The session extra comment still holds, since the intent I build is new.

The comments that name BaseActivity as the screen that gets finished or left alone need updating to say MensagemActivity, so they stay true. The import block needs the AndroidX customtabs classes, MensagemActivity and NewMenuPrincipalActivity. NewMenuPrincipalActivity ends up imported twice where MainMenuActivity and BaseMenuActivity used to be. That is legal in Java, but I'll want to tidy it.

A test should cover several cases. "open-video-call" returns early when NewMenuPrincipalActivity.pendingCallMessage is already set, and sets it otherwise. "open-search" from NewMenuPrincipalActivity passes isFromNewMenuPrincipal as true and does not call closeMenu. The same action from MensagemActivity finishes that screen. Any action that reaches the end of the switch from a MensagemActivity context finishes it. With openInsideApp on, the launched intent carries an opaque TOOLBAR_COLOR equal to the company base colour, plus the close-button and URL-bar-hiding extras. The auth-action path should still fire when NewMenuPrincipalActivity.companyInfo has the "action" auth type.